The online-provider entries in the attachment actions list do not show their placeholder graphic correctly. Also, when a dialog-state result comes back without a message, the warning toast receives a null text. Provider entries should show their placeholder, and the toast should always get usable text.

Each provider item is built from a ListItemParams, and today its placeholder goes into `image`. The list item appears to have moved to an `icon` property for that small graphic, probably because of a change elsewhere in ListItemParams or its renderer. So I assign `provider.placeholder` to `icon`. I still need to check that nothing else reads `image` for these items, and that the placeholder's type matches what `icon` expects. The title, description, and the "online|" id building stay as they are.

In the `app.state.DialogState` branch, `result.info.message` looks nullable now, while the toast's `text` probably expects a non-null string. I fall back to an empty string. I prefer that to a forced non-null access, which would crash, or to skipping the toast, because the warning still signals that something went wrong, and the reset of `endConfig` and `isLoading` must run either way. A test should cover a null message: the toast shows with empty text and loading is cleared.